The home device list never hears the messages cameras send on their own. When a firmware update is started from a row, its progress never reaches the list, so the row cannot show that the update is running. The list should receive these unsolicited camera messages, the way the live view receives command answers.

In DataCallback, kind 0 casts the activity to BaseCameraPlayer and forwards only nonzero `what` values, and only when presenter.host is a PlayerHost, through onCommandResult. A message with `what == 0`, which is what a camera sends on its own (firmware update progress, for example), is simply dropped. The device list fragment does implement onCommandResult for its row commands (10001, 10006, and now 9989 for waking an offline device), so those answers already arrive. The unsolicited message has nowhere to go.

I'll add a branch: when `what == 0` and the host is a DeviceListView, call onOtaMessage with the same arguments. I keep this separate from onCommandResult because a zero code is not an answer to a command, and folding it into onCommandResult would blur that. Nonzero codes keep their current path. The DeviceListView interface needs the onOtaMessage method, and the fragment must implement it. A test should have a stub camera send an update-progress message and check that the row's update text changes, and that command answers still work.